In the event challenge screen, the "now" timestamp that is compared against session times is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the string stops matching the session timestamp format. Sessions can then be classified wrongly. The timestamp should be produced the same way on every device, whatever the user's language.

In EventChallengeFragment, while looping over sessionList.sessions, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set its time zone to UTC. I then format Calendar.getInstance().time into currentDate, which gets compared with the session timestamps. The formatter takes Locale.getDefault(), so on some locales the digits it prints may be localized, for example Eastern Arabic numerals. That makes currentDate incomparable with the ASCII ISO-style strings from the sessions, and any string or parsed comparison against them probably breaks.

The fix is to pin the formatter to Locale.US. That gives ASCII digits and stable output for this machine-readable format. The UTC time zone and the pattern stay as they are. I should check whether other SimpleDateFormat uses in the comparison path, such as the one parsing session dates, also rely on the default locale. A test should format a known instant with the default locale set to Arabic and assert the output has ASCII digits in the expected shape.